The request model for tracking a flight now types its `simVals` field as `FlightSimulationConfig` instead of `SimVals`. The hand-written Moshi adapter for `TrackFlightRequest` still reads, holds and passes `SimVals`, so it no longer matches the data class, and serialization of simulation values breaks. The adapter needs to follow the model again, with unchanged JSON behavior for the `simVals` key.

`TrackFlightRequestJsonAdapter` hand-rolls what Moshi codegen would produce. It keeps a nullable adapter for the `simVals` property and a local variable in `fromJson`. It also looks up the synthetic defaults constructor through reflection, passing the exact parameter classes in order. All three places name `SimVals`. The data class now declares `simVals: FlightSimulationConfig?`, so the delegate adapter would decode the wrong type. The constructor lookup would also fail, because the signature would not match and the reflection lookup would probably throw when `fromJson` is first called. Neighbouring adapters such as `FlightSearchResponseJsonAdapter` are being moved to the new type names in the same way.

The fix is a straight swap of the type in the adapter field, the local variable and the constructor parameter list. The JSON name "simVals", the option index and the bitmask logic all stay as they are. Bit 3 is still cleared when the key appears, even when its value is null, so the wire format is untouched. I keep `nullableSimValsAdapter` under that name to limit churn. A test should round-trip a request both with and without `simVals` and check that the defaults path works.